The profile sign-out test starts out already signed in by linking an account through the repository and then opening the main screen straight on the profile tab. That skips the real sign-in flow. The test should instead reach the signed-in profile the way a user does, from a normal app launch, before checking that signing out shows the signed-out profile.

Today signingOutShowsTheSignedOutProfile calls AccountStart.signIn, which runs linkNextTvAccount on the remote repository and idles the main looper. It then opens MainActivity directly on R.id.navigation_profile through AccountStart.openMain. The session is seeded behind the UI's back, so the test says nothing about whether a user can reach the signed-in profile through the app. I want to launch the app the ordinary way with Launcher.start(Launcher.launchIntent(null)), cast the result to MainActivity, and sign in through the interface. That means a new AccountStart helper that selects Profil in the bottom navigation, taps the not-connected secondary button, fills in the login form and confirms.

The helper has to wait until the account repository reports the login email and until profile_connected is shown. Each step should fail with a clear message, so a stall points at the step that broke. The login wait gets a longer timeout, 20_000, than the other waits. The test's existing wait for profile_connected to become visible and its sign-out assertions stay as they are. The old signIn helper remains for other callers.